When location is switched off or set to a mode the app can't use, the app never asks the user to fix it. It just reports a GPS preparation error, so the yardage screen gets no location. The system's "turn on location" prompt should appear in that case. If the user accepts it, GPS preparation should succeed and location updates should start.

Stopping updates also misbehaves. The old location listener can stay attached when nobody is watching listen-state changes. And starting updates again right after stopping them can leave location marked as unusable.

In the settings check callback, the branches are swapped. When the status code is RESOLUTION_REQUIRED, which is the only case where a resolution exists, we call mPrepareListener.onGpsPrepareError() and never show the prompt. In the non-resolvable failure case we call startResolutionForResult anyway, and that can't do anything useful. The fix is to start the resolution in the RESOLUTION_REQUIRED branch. Other non-success results should fall through to callbackGpsPrepare() with mLocationUsableGranted left as it is. If sending the intent throws SendIntentException, I also call callbackGpsPrepare() so the prepare listener still gets an answer.

onActivityResult currently ignores resultCode for REQUEST_CHECK_SETTINGS. That means an accepted dialog still reports the old, un-granted state. I'll set mLocationUsableGranted when resultCode is Activity.RESULT_OK, which needs the Activity import, and then call callbackGpsPrepare() as before. A cancelled dialog keeps the existing behaviour.

In removeRequestLocationUpdatesListener, mLocaionUpdateListener is only nulled inside the removeLocationUpdates result callback, and only when mListeningChangeListener is non-null. So the listener can leak, and clearing it also happens asynchronously. I'll clear it right after issuing the removal request, leaving the listen-state notification in the callback. The trailing comment says the grant flag is cleared even when nothing was listening, so that isUsableGps stays false.

addRequestLocationUpdatesListener calls removeRequestLocationUpdatesListener after its own isUsableGps check. I assume that call resets the grant, so I restore mLocationUsableGranted to true there; it was usable moments before. One thing to watch is that the asynchronous onResult from the removal can fire after the new listener is installed. It now only notifies false, but the resulting listen-state ordering still needs a look.

Tests should cover five cases:
- a RESOLUTION_REQUIRED status starts the resolution and does not raise the prepare error
- RESULT_OK leads to a granted prepare
- cancelling leaves the grant as it was
- remove nulls the listener even with no listen-state listener set
- calling add right after remove keeps GPS usable